On an upright phone the sets screen lays its panes out side by side, so the sets are not placed below the exercise where the user can see them. The sets screen should choose between its stacked and side-by-side layouts the same way the other screens do, so the sets sit below the exercise on a tall, narrow display.

Today the `sectionLayout` block first tests `widthClass` against 1 with `ov4.a`, then `heightClass` against 0 with `tx4.a`, to decide on the stacked column. Every other case goes to the side-by-side row whenever `widthClass` is not 2. The other screens make this choice the other way round: stacked when the height class is 1 and the width class is 0, and side by side when the height class is not 2. Because the sets screen tests each class against the other's value, an upright phone probably fails the stacked test and lands in the side-by-side row. I will swap the conditions to match the other screens: `tx4.a(heightClass, 1)` and then `ov4.a(widthClass, 0)` for the stacked branch, and `!tx4.a(heightClass, 2)` for the row. The labelled breaks and the fall-through stack stay as they are.

I am matching the other screens rather than inventing new thresholds, so all screens agree on when to stack. The comments need rewording to describe the height-based test. A Robolectric test under a w411dp-h891dp qualifier should open a training, add a squat and a set, and assert that the "kg" field's top is at or below the bottom of "Muscles". That pins down the stacked order on an upright phone.